The people list code talks to RemarkablePeopleView only through static helpers named a, b, c, d, e, f, g and h. Nobody reading FriendAdapter, the two click listeners or the list handlers can tell what they do. It is not obvious which one picks the near or recommend layout, which one marks the end of the list, or which returns the empty view. a even means two different things depending on its arguments. Please give these helpers names that say what they do, so the adapter and handlers read clearly. Behaviour must stay exactly the same.

Today FriendAdapter.getView inflates rows with RemarkablePeopleView.d(...). It then picks one of two binding branches by checking whether RemarkablePeopleView.e(...) is greater than zero. In the positive branch the row is keyed on user_name and a click goes to NearPeopleClickListener. Otherwise it is keyed on full_name and a click goes to RecommendPeopleClickListener. In both branches a null name calls f(...) before hiding rl_position and showing tv_no_more_jobs. Both branches load the logo with h(...).displayImage and pass g(...) as the display options. The listeners call c(...) to get a Context for SharedPreferenceUtil and for the toast. FriendListHandler and RecommendPersonHandler4 call a(view, response) to show results. On failure or an empty list they call a(view) and b(view) to show one view and hide another. The class comment even has to explain the branch in terms of "e(...) is positive".

The logic is fine. The trouble is that the single-letter names carry no meaning. The worst case is a, which is overloaded: one form takes a response and displays people, the other takes only the view and returns a widget. From the call sites I can infer each role. e returns the list type. f marks that there is no more data. g and h return the image options and the image loader. c returns the context and d returns the inflater. a(view) is the empty view and b the list view, because they are made visible and gone respectively when nothing comes back. So I plan to rename them getType, setNoMore, getOptions, getImageLoader, getContext, getInflater, getEmptyView, getListView and showPeople.

I am keeping the static accessor shape rather than letting the adapter reach into fields or become an inner class. That keeps the change a pure rename, with the same call structure and no change to what is visible. The explicit remarkablePeopleView argument also keeps every call site readable. Splitting the overloaded a into two distinct names matters most, because it removes an overload that depends on the arguments to say what it means.

The renames have to land together. The static methods in RemarkablePeopleView itself change. So do FriendAdapter, both click listeners, FriendListHandler and RecommendPersonHandler4. Any other caller of these helpers still needs a look, because a missed one stops the build. I also have to update the comments that cite the old letters: the FriendAdapter class comment and the listener javadocs. The note in RecommendPersonHandler4 that still speaks of a(...) and b(...) should probably follow too. I must not alter anything else: the > 0 comparison, the "距你" prefix, the "Near" and "Recommend" tags, and toast duration 0 all stay as they are.

Since behaviour must not move, a test should pin down the following. A positive type binds expected_job_position and user_name. A non-positive type binds position and full_name. A null name in either branch triggers the no-more call and swaps rl_position for tv_no_more_jobs. A failed or empty response shows the empty view and hides the list. Clicking one's own entry only toasts.